The SVG transcoder, along with nearby rendering and CSS code, is full of casts that do nothing. Values that the typed id map, the filter-results table and the href-attribute table already return as the right type are cast again, and some casts are doubled. One string array is cast to its own type. The noise makes the code harder to read and hides the casts that do matter. I want these redundant casts gone so the code says what it means, with no change to behaviour. Anything that still needs a cast should keep it.

In the transcoder, results from the renderer's element handler id map are cast to Element2 again and again. One place casts them twice: `(Element2)((Element2)...get(useTarget)).copy()`. The same happens with `filterResults.get(...)` when the blend primitives read their `in` and `in2` inputs. The result of `hrefAttributes.get(elementId)` is cast to HashTable only so that `iterator()` can be called on it. And a freshly built `new String[]{" ", ","}` is cast to `String[]` before being passed to `SystemStrings.splitMax`. Elsewhere in the same file, `splitMax` is probably already called with a plain array literal, which suggests the cast adds nothing.

These collections appear to be typed now. The id map hands back Element2, filterResults hands back Element2, and hrefAttributes hands back something that has `iterator()`. So each cast is an identity cast. It is noise. Before I remove the casts I still need to confirm the declared generic types of `getIdMap()`, `filterResults` and `hrefAttributes`. If any of them is still raw, removing the cast breaks compilation rather than behaviour, so the compiler is the check. I remove only the redundant casts. I do not touch other parts of the code, such as the node attribute lookups.

I considered going further, for example replacing the `containsKey`-then-`get` pairs with a single lookup, or adding typed accessors. I decided against it. This cleanup should be behaviour-neutral, and merging the lookups would change how missing keys are handled in places like the filter code. There, `filterElement` comes from `get(filterId)` with no check that the key exists. Dropping the cast leaves that exactly as it is. I am also keeping the casts that still matter, such as `(String)primitive.attributes.get5("in")` passed to `containsKey` and `(String)node.attributes.get5("preserveAspectRatio")`. I have not checked the type `get5` returns, so I leave those casts alone.

The same pattern shows up beyond this file, and I want the cleanup to be consistent. SvgRenderer and MarkerRenderer cast id-map results to Element2. SvgTextPainter casts iterator results to KeyValue. Pause casts entries of its `IndexedList<LexicalValue>` to LexicalValue. ChunkBase casts the result of `TypeUtil.cast(..., HyperlinkedShape.class)`, casts `toArray(new String[0])` to `String[]`, and has float-to-float casts on getters. ScaleHandler wraps a float ternary in `(float)`. In SvgTextPainter, the `(String)` on `getKey()` stays, because the key type may be Object. For the numeric casts I need to confirm that `getY()`, `getWidth()` and `getHeight()` on those types really return float. If one returns double, dropping the cast would not compile, or would quietly widen the result.

The one subtle edge case is overload resolution. Removing a cast could make a call pick a different overload. For example, `convertElement` now receives the map's static type instead of an explicit Element2, and `addValue` in Pause receives `part.get(0)` directly. When the static type really is what the cast named, the chosen overload does not change. That is one more reason to verify the declared types first.

No new tests are needed because behaviour must not change. The existing SVG transcoding tests should pass unchanged, especially those that cover `use` expansion, filter blend inputs and viewBox splitting, along with the CSS `pause` shorthand tests that check the error for more than two values and the single-value copy. A clean compile with no new unchecked warnings is the main signal.